Several names in the hazard clip screens are misleading. The view holder calls its inner clip list "animals" even though every category uses it. The car-door clip builder stores its clips under a "pedestrian" name. The list screen calls its adapter mode an "item type". Rename these so they say what they hold, with no change in behaviour.

In HazardCategoryAdapter, HazardCategoryViewHolder exposes the inner RecyclerView as animalsList, found by R.id.rv_animal. onBindViewHolder passes it to setupInnerList for every category row, so it holds whatever videos belong to that row. The name reads as if it only serves the Animal category. I'm renaming the field to videosList and updating its one use in onBindViewHolder. I'm leaving the layout id rv_animal alone, since renaming it would mean touching the layout XML for no gain, and a rename to the id can be a separate step.

The same cleanup covers other files. In HazardsActivity, carDoorClips builds its list in a local named pedestrian, which becomes carDoor. The class doc names HazardClipCallbacks as the source of clip selections, and it should name HazardCategoryAdapter. In HazardsListActivity, the itemType local becomes listMode, because the value picks the mode VideoListAdapter runs in, not a row view type. The values 10001 and 100001 stay unchanged. There is nothing new to test. The build compiling is enough, and the existing behaviour of the category and list screens should stay exactly as it is.